The login screen's binding keeps its view model in a field named differently from the public `viewModel` field that the sibling bindings are moving to. Setter and click handling should store and read the model under that one shared name, so the bindings agree on where the model lives.

Right now `setViewModel` stores the incoming `LoginViewModel` in `mViewModel` and sets dirty bit 0x1 under the lock. The click handler copies `mViewModel` into a local `viewModel` before switching on `sourceId`. A null model makes either click do nothing, and an unknown id is ignored. Several other bindings in this group are being aligned to one field name: DatePicker, PublishPosts, SingleText, EvvaNixFinish and BlockList now store and read `viewModel`. This class still stores its model in `mViewModel`. I am keeping the setter's signature and dirty-flag behaviour and changing only which field it writes and which field the handler reads.

One thing to watch: the handler's local is also called `viewModel`. Inside its own initializer, a bare `viewModel` means the local itself, not the field, so the read needs care. Whether the field is actually declared by `LoginBindingBase` still needs a look. A test should set a model, fire each known click id, and check the model receives it. It should also check that a null model and an unknown id do nothing.